Many data-binding classes turn an epoch-millisecond value into a date through `DateUtils.toDate(millis, millis, "timeInMillis")`. The call passes the same value twice plus a string key, which makes the date formatting hard to read. It also ties each binding to a helper that lives under three different packages. I want these bindings to build the date directly from the millisecond value, with the displayed dd/MM/yyyy text unchanged.

Each affected binding already works out a millisecond value, usually by multiplying a seconds field by 1000L. It then asks `DateUtils.toDate` for a `Date` and formats it with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. The helper's signature is unclear: the value goes in twice, and the meaning comes from the literal "timeInMillis". The import also points to `util.DateUtils`, `utils.DateUtils` or `app.time.DateUtils` depending on the file. Since the input is already in milliseconds, `java.util.Date(millis)` says the same thing plainly, and the `DateUtils` import can go from every such binding. I keep each call site's existing arithmetic exactly as it is, so only the construction step changes.

The comments already describe the edge cases. A missing date of birth or timestamp becomes 0 and should still format as the epoch date rather than an empty string, and `Date(0)` does that. The change also spans files not covered here, so I need to search for every remaining `toDate(` use. Whether `DateUtils` can be deleted depends on other callers and needs a look. A test should pin a known millisecond value and 0 to their expected dd/MM/yyyy strings under a fixed locale and time zone.